The view binder for the parking location screen repeats each field's view type as an explicit cast and imports every widget and custom view class just for those casts. That includes TextView, RelativeLayout, ImageView, ArcMenu and ZoomControlView. So any change to a field's type in LocationActivity, or a move of a custom view to another package, forces matching edits here. I want the binder to assign each bound field without naming its view type, and to drop those imports. Bound fields and the click handling on the back, reserve and call buttons must behave exactly as today.

Today `bind` looks up each required view with `finder.findRequiredView`, passes it to `finder.castView`, and then casts the result again to the field's concrete type before assigning it to the target. Examples are `(TextView)` for `park_address`, `(RelativeLayout)` for `parkspace`, `(ArcMenu)` for `mArcMenu`, `(ZoomControlView)` for `ZoomControlView` and `(ImageView)` for `btn_back`. Those casts are the only reason the file imports `ImageView`, `RelativeLayout`, `TextView`, `ArcMenu` and `ZoomControlView`. The binder therefore has to restate every field type that LocationActivity already declares.

The casts are redundant as long as `castView` in the ButterKnife version we build against is declared generically, returning a type parameter inferred from the assignment target. I believe it is, because the call already takes the id and a description string so it can report a wrong type. That signature still needs a look before I rely on it. If the method returned plain `View`, dropping the casts would not compile, and I would have to keep them.

With inference, each line becomes `target.x = finder.castView(view, R.id.x, "field 'x'")`. The compiler picks the field's declared type, so the binder no longer cares whether `btn_resr` is a TextView or a Button. The five view-type imports become unused and go. `android.view.View` stays because the local `view` variable and the listener code use it. `ButterKnife`, `DebouncingOnClickListener` and `R` stay as well. I prefer this to keeping the casts and merely tidying imports, because the duplicated type knowledge is the actual source of churn.

Behaviour should not move. The lookups, ids and description strings are unchanged. The order of bindings is unchanged. The three `setOnClickListener` blocks with `DebouncingOnClickListener`, for `btn_resr`, `btn_call` and `btn_back`, stay as they are. The existing comment about the debouncing listener dropping a second click that arrives right after the first still holds. At runtime a cast still happens at each assignment, now inserted by the compiler instead of written out. I expect a layout whose view does not match the field type to fail there with the finder's descriptive message, which is clearer than the bare cast error from the outer cast. I should confirm that `castView` really does the checked cast and not an unchecked generic one, since an unchecked one would defer the failure to the assignment.

I need to check two more things. The binder's type bound on `T` must remain LocationActivity, so that field access on `target` still resolves. The field types on LocationActivity must also be exactly what callers expect, because the binder now just follows them. Any other binder classes written in the same style could be cleaned up the same way. That is separate work and does not block this one.

A test should inflate the LocationActivity layout and run `bind`. It should then assert that every listed field is non-null and is the expected view instance. It should also assert that a click on `btn_resr`, `btn_call` and `btn_back` reaches `onClick`. If practical, a layout whose `btn_back` is not an ImageView should make binding fail with the message that names `field 'btn_back'`.